On the sheet detail screen, orders from the salesperson ("yewuyuan") source that are still unapproved keep showing the pay-again button. This happens even after the order is cancelled or in supply states "4", "5" or "51". Users can then try to pay for orders that should no longer take payment. Pay-again should stay hidden for those states.

In `updateActionButtons`, the last rule turns `bt_againPay` visible whenever `StatusChecker.instance.isNotClosed()` holds and the sheet has `sheetSource == "yewuyuan"` with `approveFlag == "0"`. It ignores `supplyFlag`. So after the cancel callback sets `supplyFlag` to "4" and reruns the rules, pay comes back, and the comment there even warns about this. The earlier rules are set up to hide pay for these states, and this final override undoes that.

I could move the yewuyuan check earlier or restructure the whole method. The smallest fix is to exclude supply flags "4", "5" and "51" inside the yewuyuan condition itself. That leaves its behaviour for other states unchanged. I also need to rewrite the comment in `onSucceed` so it says pay stays hidden. A test should check that an unapproved yewuyuan sheet with each of "4", "5" and "51" keeps pay hidden, and that other flags still show it.